The code comments in TipsDialog, the dialog that shows answering instructions when a question page opens, are written in Chinese. Developers who don't read Chinese can't follow them. The comments should be in English. The dialog's user-facing Chinese text should stay exactly as it is.

TipsDialog extends DialogFragment and builds an AlertDialog whose message is a set of numbered Chinese instructions. It has a "知道了" positive button with a null listener. The class Javadoc and one inline comment are in Chinese. The inline comment explains why the listener can be null: an AlertDialog dismisses itself when a button is tapped. I'll rewrite both comments in English. The Javadoc keeps the term 答题说明, since that is the name the UI uses for the feature. The message strings and the button label stay untouched because they are what users see, and translating them would be a product decision rather than a comment cleanup.

Nothing about behavior changes, so no test has to pin anything new down. Other files are probably getting the same comment treatment. For this one, the only check is that the string literals and the null button listener come through unchanged.